The layout code in StackLayout's layoutContainer uses confusing local variable names. One variable is called adjmaxX even though it holds the usable cross-axis size, and in a horizontal stack that size is a height. The loop bound is called componentCount2 for no apparent reason. Readers have to rely on comments to see what these values mean. The variables should have names that say what they hold, and the layout behaviour must not change.

In layoutContainer, adjmaxX is set in the vertical branch to the container width minus the left and right insets. In the horizontal branch it is set to the height minus the top and bottom insets. Stretched components then use it as d.width in a vertical stack or d.height in a horizontal one. So it is really the cross-axis extent, and the "X" in the name is wrong half the time. A comment already has to explain this for the horizontal case. I'll rename it crossSize and update that comment so it no longer points at the old name. componentCount2 is just parent.getComponentCount(), and nothing in this method seems to hold a clashing componentCount, so the suffix adds nothing. I'll rename it componentCount.

EqualSpreadLayout has the same pattern, and I'll align it so both layouts read the same way. There, componentCount actually holds the number of boxes taken from countBoxes, and that count drives the needSize arithmetic. It becomes boxCount, which frees componentCount for the container's child count in the placement loop. I'll change names only: no arithmetic, conditions or control flow. I shouldn't fold the two layouts into a shared helper here, because that would be a behavioural refactor. Other layout classes probably share this naming and still need a look. Any existing layout tests should pass unchanged. A useful test would check the stretched component bounds in both orientations with non-zero insets, and also the filler distribution including the leftover pixels.